This file still relies on the app's own wrappers for session output configuration, session surfaces and surface-list futures, which duplicate equivalents CameraX already provides. The file should use CameraX's own session configuration, deferrable surfaces and list futures, so the app keeps one model of capture sessions instead of a parallel one.

The file currently imports SurfaceListFuture, SessionOutputConfig and SessionSurface from the app's own camera packages. It already uses CameraX internals such as CameraXExecutors and FutureChain alongside app-side helpers like FutureTransforms, ReadyFuture and SessionOpener. I am replacing the three app types with androidx.camera.core.impl.SessionConfig, androidx.camera.core.impl.DeferrableSurface and androidx.camera.core.impl.utils.futures.ListFuture, so that surface handling follows CameraX's model and its lifetime rules.

Swapping the imports is only the visible part. Every use of the old types in this file has to move to the CameraX API. How the old wrappers map onto SessionConfig and DeferrableSurface, including how surfaces are fetched and released, still needs a careful look. Callers in other files that pass the old types in, and helpers such as FutureTransforms and SessionOpener, probably need matching updates. A test should confirm that a session still opens with the expected set of surfaces and that a failing surface future still fails the whole list.